When a thumbnail fails to load in the grid child adapter, the fallback image is picked by a hard-coded numeric resource ID. That ID is only right for one particular build. Any time the resources change, the placeholder may show the wrong drawable or none at all. The default list image should show reliably in every build.

Right now, MyGridChildViewAdapter's listener passes the literal "drawable://2130837671" to ImageLoader in two places: onLoadingFailed, and onLoadingComplete when the bitmap is null. That number is a generated R constant. aapt can reassign it whenever drawables are added, removed or renamed, so the fallback can quietly point at a different image. The fix is to build the URI from the R constant, so the compiler always supplies the current value. The 2130837671 literal probably maps to ic_default_list. That fits how NewsListThreeAdapter uses the same literal, and its 2130837675 literal goes with ic_default_image there.

I'm keeping the "drawable://" scheme rather than switching to setImageResource or a DisplayImageOptions placeholder. That keeps the behaviour the same and the change small. The non-null branch still calls setImageBitmap. A test should check that a failed load, and a null bitmap, both show ic_default_list on ivChildASlider1. I also need to look for any other hard-coded drawable IDs in the project.